The search toolbar screen decides between the circular reveal animation and a plain visibility toggle by comparing the SDK level against a bare number 21. The same literal appears in several places here and in sibling activities, so readers have to remember what 21 means, and lint flags it. I want these version checks to name the Android release they refer to, with exactly the same behaviour on every device, so the intent is obvious and the checks read the same across the app.

In this activity the search toolbar is shown or hidden from four places: the back handling when the toolbar is VISIBLE, the action_search menu item, the toolbar's navigation click listener, and the onMenuItemActionCollapse callback. Each one compares android.os.Build.VERSION.SDK_INT against the literal 21. At or above it, the code calls circleReveal on R.id.searchtoolbar. Below it, the code sets the visibility to GONE or VISIBLE. The comment already says the reveal needs API 21, but the condition itself carries no name.

I will swap each literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparisons and both branches stay exactly as they are. I am not pulling the duplicated check into a helper or changing the surrounding if/else shape. The goal is a readable constant with no change to control flow. The same substitution goes into CreateEventTODO's four matching sites and ReminderDetailActivity's requestAppPermissions guard, so the three files stay consistent.

The new expression uses the short name Build while the left side stays fully qualified as android.os.Build. This file therefore has to import android.os.Build, and I still need to check whether it already does, adding the import if not. Because the constant's value is 21, no test should see a difference. At most, a manual check on one device at API 21 or above and one below should confirm the reveal and the fallback toggle still happen in all four paths.